The reader map has no way to keep its pins current when the Maptimize address or account changes, for example when the cockpit config delivers new credentials. Today pins are fetched once with whatever credentials and URL the caller passes. The map needs cluster data for a given area and zoom that is fetched again whenever the service scope changes. A failed fetch should not break the map.

Right now the repository's pin loading is a one-shot flow. It builds headers from the credentials and URL handed in, calls mapService.loadMapPins, and emits that single response. Nothing ties it to where those credentials come from. The manager in the domain layer is an empty class, so the app has no single source for the clusters address and the account. The fix has two halves. The manager exposes a scopeFlow that reads the base URL resource plus clusterize.json and the Firebase username and password anew on each collection, wrapped in a small scope data class. The repository maps that flow into responses.

I'm mapping over the scope flow rather than making callers collect the scope and then call the existing one-shot function, so each emitted scope triggers its own request. The bounds go in as "sw" and "ne" as "lat,lng" strings, with "z" as the zoom. Headers reuse buildHeaders with scope.credentials, which may be null. Any exception becomes a null emission, which keeps the flow alive instead of ending it for the collector.

A test should check that two scopes give two requests with the right URL and params, and that a throwing service yields null without cancelling the flow.